Device models are looked up in several different ways. Some call sites pass an int type id, and others load the model by a string identifier. The room device adapter and other callers should all resolve device models from one shared source. That way, lookups behave the same and are maintained in a single place.

Right now SmartHomeDeviceHomeAdapter's bind code gets the DeviceConfig2 for a card by calling SmartHomeDeviceManager.getInstance().getDeviceModel with the device's int type id. Other places use the same class in different ways. PropertyFetchTask and SmartHomeDeviceUtil call getDeviceModel(int). DialogFactory, AddableDeviceHolder and HistoryFormatter call loadDeviceModel(String). Two entry points on a device manager means two behaviours to keep in sync, so I'm moving model lookup into a dedicated SmartHomeModelManager in app.device. Its getDeviceModel takes a String key.

In the adapter I import the new manager and wrap getDeviceTypeId() in String.valueOf. The rest of the bind logic, including how a null config is handled, stays as it is. The same switch is needed in PropertyFetchTask, SmartHomeDeviceUtil, DialogFactory, AddableDeviceHolder and HistoryFormatter. Any remaining callers of the old methods still need a search.

A test should pin down two things. First, a known type id returns the same config through the string key that it did before. Second, an unknown id still gives the adapter the same path it had before.